Our RecyclerView view holders still cast every `findViewById` result to its view type, such as `(ImageView)` or `(BaseTextView)`. Android Studio flags each one as a redundant cast, which clutters the code and the lint output. We want these lookups cleaned up across the adapters, with no change in behaviour.

In VH_ChooseMark, the constructor fetches four child views with explicit casts: `item_choose_mark_img` as ImageView, `item_choose_mark_title` and `item_choose_mark_num` as BaseTextView, and `item_choose_mark_check` as TextView. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so the casts add nothing. I drop them, leaving plain `itemView.findViewById(...)` assignments. I keep the field declarations and everything after the lookups as they are, including the layout-params code that forces the image square using the adapter-supplied height.

Behaviour is the same. If a layout id ever points at a view of the wrong type, the implicit generic cast still throws a ClassCastException at the assignment, just as the explicit cast did. I apply the same cleanup to the sibling holders in this pass (VH_ChooseFriends, AdapterBubblesList, AdapterXunSiFriend and others) so the style stays consistent. Other call sites probably remain and need a sweep. There is no new logic to test. A successful compile plus the existing screens still inflating is enough.